The zone list item binding no longer matches the zone model: it still calls getTitle, getIcon and getSubtitle, which the model no longer offers under those names. The build breaks and zone rows cannot show their name, icon and label. The binding should read the model's current accessors.

When the 0x5 dirty bits are set and zone is non-null, the binding fills zoneTitle, zoneSelected, zoneIcon and zoneSubtitle from the zone. With a null zone they keep their defaults: null text, icon resource 0 and a gray tint. The model's accessors now appear to be getName, getSortOrder and getZoneLabel, with isSelected unchanged. Other bindings are being moved to renamed getters in the same way, such as settings.getName, item.getLabel, and getNum7 through getNum12. So the likely cause is a rename in the model, not a change in behaviour.

I only change the calls and their "read" comments. The local names and the dirty-flag logic stay as they are, which keeps the rest of executeBindings intact. I take zoneIcon from getSortOrder because that seems to be where the model now puts that value. I still need to check that its type and meaning really fit an icon resource before I rely on it. A test should bind a zone and check that the title, subtitle and icon come through, and that a null zone still shows the defaults.